The quiz section offers a 46-question sample quiz and the main exams for 97, but it has no main exams from 95, so learners cannot practise those older official sets. The professional-driving section shows only the professional driving material and lacks a reference page of road signs and markings. Both sections should gain a tab: the 95 main exams next to the 97 ones, and a signs-and-markings page in the professional section.

MainActivity fills its ViewPager adapter from the "content" extra on the launching intent. For content 1 it adds SampleQuiz, Quiz96 (titled as the 97 main exams), Fani, Gallery, QuestionGallery and others. For content 3 it adds only ProDriving. So the missing content is simply a matter of which fragments get registered in those branches. Adding two more addFragment calls fits how the screen already works, and is simpler than adding a new intent value or a separate activity. I'll put the 95 exams right after the 97 ones so the two exam years sit side by side, with the title "آزمون های اصلی 95". For content 3 I'll add a signs page titled "تابلوها و علائم" after ProDriving.

The fragments themselves, Quiz95 and Panels, belong in the Fragments package. Their layouts and question or sign data are separate work. Quiz95 probably mirrors Quiz96 closely, and it still needs a look whether the two can share loading logic. Panels overlaps with Gallery ("تصاویر و علائم") in the quiz section, so I should check whether it can reuse that content. Since the tab row gets longer for content 1, the TabLayout should be checked to confirm it scrolls. A test should launch with content 1 and content 3 and check the tab count, order and titles.